The reporter home screen's presenter and fragment work correctly, but their variable and parameter names mislead. A loop over document changes calls each change a "snapshot", a list of close communities is called helper ids, two identifiers are named "completionsame" and "aVoid", and a parameter that holds a community is called "distanceCoverage". In the fragment, the second list of nearby users is called "busy" helpers although it is drawn with the hospital icon. I want names that say what each value is, so the coverage and marker logic can be read and reviewed safely. Behaviour must not change.

The presenter's logic is fine. The problem is its vocabulary. In helperListener, onSuccess receives a list of DocumentChange objects but calls the list "snap" and each element "documentSnapshot", then converts each one into a User named "helper2". In loadCommunityHelpers, the result of CommunityUtilities.getCloseMembers is a list of UserCommunity, yet it is named "helperIds". Each Single from observeCommunity is called "helper", the loop variable over getAmbulance_owners is a bare "s", and the owner result is "helperModel". The second list of Singles that the inner Single.zip waits on is "completionsame". None of these names tells a reader what is actually flowing through the code.

The fix is to rename within each scope and touch nothing else. The change list and element become "changes" and "change", and the converted object becomes "user". The close communities become "closeCommunities" and each per-community Single becomes "communityLoad". Owner uids become "ownerUid", the per-owner Single becomes "ownerLoad", and its result becomes "owner". The second completion list becomes "ownerCompletions", which pairs clearly with "completions". The argument of refreshNearbyHelpers is never read, as its Javadoc already says, so I name it "unused" rather than "aVoid". The Void result in the deleteReport callback becomes "result".

Two helper methods have misleading parameter names. addCommunityMemberIfClose takes a UserCommunity called "distanceCoverage" and reads getCoverage_distance from it, so "community" is the honest name. addAmbulanceOwnerIfClose takes a raw List under the same name. It probably carries communities, but I need to check what callers pass in and whether the method body uses it anywhere beyond the lines I am working in before I settle on "communities". I could change the signatures or remove the unused parameters instead, but that would affect callers and the view interface and turn a rename into a behavioural refactor. Keeping every signature's types and arity as they are keeps the change mechanical.

In the fragment, showNearbyHelpers receives two lists. The first is drawn with helperIcon and the second with hospitalIcon. Calling them "freeHelpers" and "busyHelpers" suggests a status split that the code does not make, so "helpers" and "ambulances" fit better. In showAllMarkers, the second list only decides whether to show the "call monitored by comm center" text, so "commCenters" describes it. The reverse-geocode lambda parameter "ss" becomes "address". Java does not require parameter names to match the interface, so the view interface still needs a look so its declarations can be renamed to match. It does not have to change for compilation.

The edge cases are about capture and shadowing. The lambdas capture ids, acceptedResponders and view, so every new name must be effectively final where it was before and must not collide with a field or an enclosing local. In particular, "owner" and "ownerUid" must not shadow anything, and "user" inside the anonymous ArrayList initializer must still refer to the loop's final local. The anonymous list subclass, the per-change call to classifyNearbyHelpers, the deduplication with ids.contains, and the null check on owner.getValue() all stay exactly as they are.

Since nothing changes at runtime, the existing tests should pass unchanged, and compilation is the main check. If there is presenter test coverage, it should pin down three things: one classification per document change, each owner uid requested only once across communities, and owners with a null value skipped, so that a future edit cannot slip a behaviour change in behind the renames.